The constant holding the bottom-hand card view ids is being renamed to follow the project's naming style. GameTutorial's createCardViews still reads it under the old name, and its doc comment names it too. Both need to follow the rename so the tutorial keeps building and its docs stay accurate.

createCardViews rebuilds the bottom hand from cardsListPlayerBottom. It reads the card id array from Constants and gives each card view the id at its index, so the hand must not be larger than that array. The only reference to the constant is the local `ids` lookup, plus the KDoc that warns about the size limit. Once the constant becomes Constants.cardResIds, the old reference no longer resolves. I swap both the code reference and the comment to the new name and leave the indexing, layout params, gravity 81 and the 40% sink logic as they are.

I could keep a deprecated alias under the old name in Constants, but that leaves two names for one array. A straight rename is cleaner. Other callers of the old name, such as the game fragment, still need a look. There is nothing new to test beyond the tutorial hand still building with the same ids.